Several test classes each carry their own copy of the "sign in as a third-party user" routine: the profile tests, the following tests, the UP tests, the share test and the video-info tests. They differ only in small details, such as the third-party type or whether a nick is sent. That duplication makes the tests drift apart and makes any change to the sign-in flow a multi-file edit. Every test should sign in the same way, with a chosen nickname, through one shared routine available to all app tests.

Right now ProfileTest has a static signInThroughWeChat() that builds a map with thirdType "1", a thirdUid of "wx" plus System.nanoTime(), and nick "微信用户". It then calls UserSession.loginThirdParty and awaits LoginHelper.isLoggedIn. FollowingTest and UpTest carry near-identical copies, and ShareTest inlines one without a nick. VideoInfoTest has a login(who) that uses thirdType "2" and a uid prefixed with the name. That is the same flow five times over, with small drift.

I'm moving it into AppTest as a public static signIn(String nick) that returns the nick. UpTest already had that exact signature, and returning the nick lets callers assert on it. Putting it in the base class means subclasses call it unqualified, with no static import of a sibling test. Each call keeps the nanoTime-based uid, so every call still creates a fresh account. ProfileTest's signInAndOpen then calls signIn("微信用户") and keeps waiting on the drawer's nickname text. Its imports of Context, LoginHelper, RuntimeEnvironment, HashMap and Map go away.

Some things need checking. VideoInfoTest's callers of login(who) probably now go to signIn, which sends WeChat type "1" instead of type "2". The stub server should accept that. ShareTest now sends a nick where it sent none before, so I need to check that it asserts nothing about the name. Anything else that called UpTest.signIn or FollowingTest.signIn statically has to switch to the base method. The existing journeys stay the check: the profile drawer still shows "微信用户" after sign-in, and the following and UP tests still pass.